The call that provides the app state and the reduce-motion setting to the section content is hard to read. It uses an opaque array type and unnamed `a(...)` calls on the composition locals. It should say plainly that it builds ProvidedValue entries with `provides`, so maintainers can follow which locals the content receives.

Today the content composable builds an array of `o0_2` by calling `a(...)` on `AppScreens.localAppState` with `this.state`, and on `ReduceMotionKt.localReduceMotion` with `isReduceMotionEnabled(composer)`. It then passes that array, the `SectionContent` lambda and the composer to `W.q_2.b` with flag 56. The reduce-motion value is read from the composer on every composition, and that must stay true. Only the way the entries are spelled needs to change: the array element type becomes `androidx.compose.runtime.ProvidedValue` and each local gets a `provides` call. The array order, `this.state`, the lambda key -1431878952 and the 56 flag all stay as they are.

The same `a`-to-`provides` cleanup is happening in the feed lambda, so I'm keeping both call sites consistent rather than adding a local helper. I still need to confirm that `ProvidedValue` and `provides` resolve to the same types the runtime expects, so nothing changes at runtime. A test should check that the section content sees the provided state and the current reduce-motion value.